The first tab of the main screen offers proofreading, AR ruler, flow monitoring, route and unit conversion, but nothing for on-screen measuring. Add three more tools there: a ruler, a spirit level and a compass. Each should open from the tab the same way the existing tools do, through the shared click handler.

FraMainOneBinding currently holds a FrameLayout container and five TextViews: tvProofread, tvArRuler, tvFlowListener, tvRoute and tvUnitConversion. The implementation maps 8 bound views and hands every TextView the one mOnClickListener. The fragment's layout probably gains three new entries with ids for the ruler, spirit level and compass. The binding then needs matching fields tvRuler, tvSpirit and tvCompass, and its constructor has to take them as extra parameters at the end. The new views are picked up the same way the old ones are, by their id and through the existing listener, so no new variable or click handler is needed.

The impl side has to follow. The count passed to mapBindings goes from 8 to 11, the new views come from binding slots 8, 9 and 10 in constructor order, and each gets its tag cleared and the shared listener set. RulerView is the first screen behind these entries. The fragment's click switch still needs a look so it routes the new ids. A test should check that tapping each of the three entries starts its screen and that the five existing entries still work.